The prompt adapter for AI chat still resolves its preference keys through the `StringDecryptor` class in the `crypto` package. Across the codebase, string-key helpers and settings access are being moved to consistent names, and this file needs to follow along. The adapter should use the `StringCipher` class for the same purposes, so that it compiles against the renamed helper and matches its neighbours. Preference keys, stored values and adapter behaviour must not change. This covers the active-agent lookup, the per-item counters and the saved book list.

Right now the adapter imports `crypto.StringDecryptor` and calls its static `decrypt(byte[], byte[])` in several places. All of those calls produce keys for `AppSettings.preferences`. `findActiveAgent` reads a saved agent JSON, and if it finds none it writes back the first agent with status 1. The item binding reads an int counter whose key is the decrypted prefix concatenated with `model.getId()`. The companion's `getSavedBooks` checks `contains` before reading the JSON list, and the save path writes the list back with `putString`. Each call passes two byte arrays, and I leave those untouched.

The need comes from the helper being renamed to `StringCipher` in the same package while keeping the static `decrypt` entry point. Other files are going through a similar naming cleanup. Some swap `MainApplication`/`MainApplication2` preference access for `AppSettings.preferences`. Others swap `u52a` for `u7a2` under a different package. This file already uses `AppSettings.preferences`, so the only thing here is the helper class reference.

I considered two alternatives. One is to keep a forwarding `StringDecryptor` class so nothing downstream has to move. The other is to route this file through some other decoder the project already has, like `StringDecoder`. The forwarding class would leave two names for one thing, which defeats the cleanup. Switching decoders would risk producing different keys for the same byte inputs, and that would orphan users' stored agents, counters and books. So I only change the import and the class qualifier at each call site. The method name and the arguments stay exactly as they are.

The main edge case is persisted data. If `StringCipher.decrypt` returns anything different from what `StringDecryptor.decrypt` returned, existing users lose their saved agent and book list without any error. I need to confirm that the renamed class is the same implementation, not just one with the same signature. The concatenated counter key also depends on the prefix being identical, so it fails the same way if the output shifts. I also still need to search the whole project for any other reference to `StringDecryptor`, whether imports or fully qualified uses, because any one left behind will break the build.

A test should check that the same byte inputs give the same key strings as before. It should also confirm that a preference written under the old naming is still read back by `getSavedBooks` and `findActiveAgent`, and that the per-item count badge is set to "+N" but marked gone for an id with a stored nonzero count.